The data source that builds the cost-optimized charge settings update for a location wraps its optional fields with `Optional.b`. That API does not match the Apollo input wrapper the rest of the project is moving to, so it no longer lines up with the generated input types. The fields should be wrapped with the same Apollo input API as the service-booking sources, so the module stays consistent and keeps compiling against the shared Apollo version.

In `UKTormeVikGraphQLDataSourceImpl`, `UpdateCostOptimizedChargeSettingsForLocationInput` gets `isActive`, `minimumBatteryChargeInPercent` and `weeklyDepartureTime` wrapped with `Optional.b`. `vin` and `locationId` go in unwrapped. What `b` does is unclear from its name alone. The service-booking sources, though, swap the same calls for `Input.fromNullable`, and use `Input.optional` where `Optional.present` stood. I'll read `b` as the null-tolerant wrap and use `Input.fromNullable` here, replacing the `Optional` import with `Input`.

I don't pick `Input.optional`. The sibling code uses it only where `Optional.present` was before, so `fromNullable` is the consistent choice for `b`. Whether a null is sent or left out is up to the Input wrapper. That probably matters when `departureTime` or `minimumSoCinPercent` is null, so it's worth checking. The generated input class must accept `Input` for these three fields, which depends on the generated code agreeing. A test should pin down the variables the mutation sends, both with and without the nullable values.